In the filled-person control, the check for graph 50 (identity document date of issue equal to the declaration submission date) reports its error under the code "ДТ.50.6". The code should be "ТД.50.6" so it matches the expected code for this check and can be identified correctly.

In TDFilledPersonControl, when filler.dateOfGrant is not empty and equals declarationDate, registerError is called. The message says the issue date must be earlier than the date the declaration is submitted to the customs authority. The error is bound to the field "filler.dateOfGrant" with the code "ДТ.50.6". That prefix reverses the letters. The class name suggests this control belongs to the "ТД" document family, so the code is probably a typo. Anything that looks errors up or filters them by that code would not find this one.

The fix only changes the code string to "ТД.50.6". The message, the condition and the field path stay as they are. Other registerError calls in this class probably deserve a look for the same reversed prefix, and any expectations or reference tables that hold "ДТ.50.6" need checking too. A test should set dateOfGrant equal to declarationDate and assert that the registered error carries code "ТД.50.6" on "filler.dateOfGrant".